The course-class lesson-time screen no longer compiles. The shared toast utility is now reached through a singleton instance rather than a companion object. Its three toast calls must be brought in line so the screen builds and still shows the same error messages.

Today this activity reaches RendavelToastUtils through its Companion in three places. The first shows the R.string.D0 resource when the submit check fails. The other two show the server message in the onFailure callbacks, one of which also dismisses XCProgressHUD first. The utility has probably been reshaped into a Kotlin object. Java then reaches it through INSTANCE, and the Companion path stops resolving. CreateCourseClassActivity is being moved to INSTANCE for the same calls, so I follow that pattern rather than adding a static wrapper or a local helper.

The fix is just the access path. The method names showLongRes and showLongToast stay the same. The arguments, the order of finish and dismiss, and the control flow also stay untouched. I still need to search the project for any remaining Companion callers, because each one breaks the build the same way. There is little to unit test. A compile check plus a check that each failure path still shows the resource or message text is enough.